The column resize mode property editor stores and compares bare numbers 1, 2 and 3 for the NEXT, LAST and ALL modes. Nothing ties these to the grid's own mode definitions, so the editor could silently drift if those values ever change. It should instead follow the named mode values the grid panel interface already publishes, with the editor's behaviour staying the same.

Right now GridColResizeModeEditor keeps fColResizeMode as an int defaulting to 1. In getAsText it maps 1, 2 and 3 to the strings "COL_RESIZE_NEXT", "COL_RESIZE_LAST" and "COL_RESIZE_ALL", and any other code returns null. setAsText does the reverse and fires a property change. The numbers are hard-coded copies of what GridPanelInterface defines as COL_RESIZE_NEXT, COL_RESIZE_LAST and COL_RESIZE_ALL, and GridPanel itself is dropping its literal default of 1 for COL_RESIZE_NEXT. The scrollbar policy editor and GridPanel's scrollbar and event-ID handling get the same cleanup at the same time, so this editor should match.

I'll refer to the interface constants through GridPanelInterface in the field initializer, in the switch cases, and in each setAsText branch. Since the editor only extends PropertyEditorSupport and doesn't implement the interface, the names need the interface prefix. Switch cases need compile-time constants, so I should confirm the three fields are static final ints, as interface fields are. If two of them ever shared a value the switch would not compile, which is a useful guard. Behaviour must not change. Unknown strings still leave the value alone and fire nothing, and unknown codes still give null. A test should check that each name round-trips through setAsText and getAsText, and that the default reads back as "COL_RESIZE_NEXT".